The two activities that read intent extras use unclear local names (tv_intent, linkTv), and FullData reads the "link" extra a second time just to load an image. Clean these up so the code reads plainly, and keep the behaviour exactly as it is.

In FullData's setup, the incoming intent is held in a variable called tv_intent, and it is unclear what that name refers to. The title, body and link extras are read from it, and link is stored in the field. When link contains ".jpg", the code reads the same "link" extra again into imageurl and passes that to ImageLoader. The activity that hosts the WebView has the same naming problem with linkTv. I rename both to intent. In the image branch I pass the existing link field straight to displayImage, since it already holds the identical value.

Behaviour stays the same. The text fields, the ".jpg" check and the setText("") call on fullDataLink do not change. The URL built for the WebView does not change either. A null extras bundle or a missing "link" still throws as before, because nothing here guards against it. A quick manual check is enough: an image link should still load into fullImgView, and a non-image link should still follow the else path.